Core advancement currently accepts cores the player is wearing as sacrificial cores, so a worn core can be consumed to advance another core. Advancing should reject any request that offers a worn core, the same way selling already refuses worn items.

In CoreAdvancedRequestImpl the consumed-core check turns the request away only in three cases: udcArray is null, it holds fewer than curCoreQuality + 1 entries, or it contains the core being advanced. Nothing stops a core that is currently worn from landing in udcArray and being spent. Selling probably already refuses worn items, so advancement should follow the same rule. The sibling handlers need the same rule. Core level-up, equipment level-up and equipment advancement all get a matching worn-item check.

I'm adding a disjointness test against RequestUtil.getWornCores(userSession) to the existing guard. Folding it into that condition keeps the RAW_NOT_ENOUGH response and the rule that nothing is spent before rejection. The null check comes first, so Arrays.asList never sees null. A test should send a request with enough cores, one of them worn. It should expect RAW_NOT_ENOUGH and no change to gold or depot, and the same request without the worn core should still succeed.